When the registration screen is recreated after a rotation or a process restore, the fragments in its container are restored by the system. The activity itself comes back with no references to them, so it treats them as missing and adds new copies on top. The user then sees overlapping or duplicated registration screens. After recreation the activity should reuse the restored fragments and not add duplicates.

Right now onCreate calls showRegister, which checks whether registerFragment exists and, if it doesn't, creates a new RegisterFragment and adds it to R.id.fragment_container with no tag. The perfect-information step works the same way for perfectInfoFragment. On recreation the FragmentManager restores the fragments it already had, but the activity's fields start out null. So showRegister decides the fragment is "not added" and adds another instance. Nothing links the restored instances back to the fields, and that is the root cause.

My fix is to give each fragment a stable tag when it is added and, when savedInstanceState is non-null, look both up with findFragmentByTag before calling showRegister. Then the existing branching sees non-null references and shows or hides them rather than creating new ones. I prefer tags over looking up by container id, because both fragments share fragment_container and an id lookup only returns one of them. Either lookup can return null, for example when the user never reached step two, and the existing null handling already covers that case. Something I still need to check is whether `step` and registerParams survive recreation. The show and hide logic probably also needs to respect which fragment was visible and not always go back to the register screen. A test should rotate on each step and check that only one instance of each fragment exists.